Several tests find expected toast strings at runtime by name through `getResources().getIdentifier(...)`. That form is verbose, and a typo or a renamed resource only shows up as an odd runtime failure. The tests should refer to string resources directly, so that the compiler checks them.

In RoleAndRechargeTest, the recharge test with an empty `role.link_key` compares the latest toast to a string found by `getIdentifier("qfgn_pay_link_key_error", "string", activity.getPackageName())`. If the name is misspelled or the resource is renamed, the test still compiles. It then fails at runtime, probably with a resource-not-found error, instead of pointing at the real cause. The test module can import the app's generated `com.zalrilin.qile.R`, so I can use `R.string.qfgn_pay_link_key_error` directly. Then any rename or typo breaks compilation, and the assertion fits on one line.

I am applying the same cleanup to the `init_fail` check in GameActivityStartTest, so both files follow one style. Nothing in the behaviour under test changes. The assertion still requires the toast text to match the resolved string, and in the recharge test it still requires `miUniPay` not to have been called. The only thing to confirm is that the tests compile against the app's `R` class.